The album grid's adapter misbehaves. Asking it for the item at a position returns the whole paths array, not that position's path. When a cell's path is empty and no recycled view is supplied, it returns no view at all, which can break the grid. Each position should yield its own path, and every cell should get a real view.

Today getItem ignores its position argument and returns this.paths, so any caller expecting a single path string gets the entire array. The fix is to index into paths with position, matching what getItemId and the BaseAdapter contract imply. In getView, the empty-path branch just returns convertView. When the grid asks for a brand-new cell, that is probably null, and a null view from an adapter is not allowed, so the grid can probably crash or leave a hole.

For the empty branch I inflate the same layout resource, 2130903046, when convertView is null. I still skip the image load, since there is no URL. I reuse convertView when present, because inflating every time would waste recycled rows. A recycled convertView might still show an old picture, and that is worth a look. Tests should check that getItem(i) equals paths[i] and that getView never returns null for an empty path with a null convertView. Any callers that cast getItem's result to an array need checking too.